Three methods on the price/product API carry names that describe something they do not do. The one that sends a SKU's new price is called as if it copies a product. The one that sends a SKU's tag list is called as if it batch-deletes products. The one that sends a SKU's state is called as if it updates a price. Callers such as the edit-price and tag dialogs read misleadingly. Each method should be named for the SKU property it sets. Behaviour and requests must stay exactly as they are.

Right now `copyProduct` builds a request with `skuNo`, `priceId`, the price type name, the price, a tag, `pGuid` and images. `EditPriceDialogFragment` uses it to save an edited price. `deleteProductsBatch` sends `skuNo` plus the tags serialized as a JSON array, where a null list becomes the text "null". `updateProductPrice` sends `skuNo` and the int state as a decimal string. In `SelectPriceProductTagsDialogFragment`, the state call runs only when `priceInfo` is null, and its result is ignored. The tag call's result alone decides success. None of these names says what the method does, which is why I want to rename them to `setSkuPrice`, `setSkuTag` and `setSkuState`.

I'm renaming in place rather than adding new methods and leaving the old names as deprecated delegates. As far as I know the only callers are the two dialogs, so keeping the misleading names around has no value, though a project-wide search should confirm that. The interface declarations and the implementation's `@Override` methods have to change together, or compilation breaks. Method bodies, parameter order and the request parameters stay as they are. In the interface, `setSkuPrice` still has parameter names like `friendId` and `shopId`, and the comments still read as batch-delete and copy-product. Those probably deserve a follow-up look. A test should pin down that each method still sends the same parameters for the same inputs, including the "null" tags case and the decimal state string.